In MenuCloseButton, the local holding the menu button's background is named closeButtonBG, and the close button's background is named backButtonBG. Anyone reading the layout code can mistake which drawable goes on which button. Each local should be named after the button it belongs to, with no change in behavior. This fits a broader cleanup of misleading names.

The constructor builds two children. First it builds menuButton, which is 86 by 64 density pixels. It loads its background from groupMenuStyle through SlugUtil.getDrawableResource, but stores that drawable in a local called closeButtonBG. Then it builds closeButton, which is 88 by 64 and anchored RIGHT_OF menuButton's generated id. It loads that background from groupCloseStyle into a local called backButtonBG. The first name claims the drawable belongs to the close button, and the second points to a back button that this class does not have. This is probably left over from a sibling class such as BackCloseButton. The code works, but it invites a wrong edit, for example someone swapping the style for the wrong button.

I'll rename the first local to menuButtonBG and reuse closeButtonBG for the drawable actually set on closeButton. Both locals are scoped to their own blocks, so no other code has to change. This is purely a rename, and the views, sizes, ids and layout rules stay the same. No new test is needed. It is enough for the view to still compile and still show the same two backgrounds.